The search screen's tab titles read their regular and semi-bold Poppins typefaces through FontConfigUtil getter calls. That access style no longer matches how FontConfigUtil exposes its fonts. The tabs should read the fonts in the current style, so the screen builds again and keeps its look.

Inside the indicator adapter in SearchActivity, each TextSizePagerTitleView gets its typefaces from explicit calls to FontConfigUtil.getFontPopRegular() and getFontPopSemiBold(). FontConfigUtil is probably being reshaped so that these fonts are Kotlin properties, and Java-style getter calls from Kotlin no longer fit. Related files go through a similar cleanup: AppConfig.vipGradientColors becomes VipGradientColors, and the gift provider now uses onItemClickListener and getAdapter(). So this is a naming and access change across files, not a behaviour fix. I switch to property access, FontConfigUtil.fontPopRegular and fontPopSemiBold, and pass them to setNormalTypefaceObj and setSelectTypefaceObj as before.

Colours, sizes and padding stay as they are. The one thing to check is whether the properties return the same Typeface objects the getters did, for example whether they are cached or loaded lazily. Other callers of the old getters still need a look. A quick check: the tabs still show regular text when unselected and semi-bold when selected.